The case-opening spin never stops on what the player actually won. The middle-row items are always drawn at random from the full reward pool, so the item that ends up under the centre slot has nothing to do with the prize being given. The spin should stop with the won reward in the centre slot (slot 13), so what players see matches what they receive.

Right now `start` already receives both the full pool (`showAllRewards`) and the won items (`showRewards`), but it only passes the pool into `animateSpin`. Each step, `shiftItemsLeft` moves every item one slot left and puts a random pick from that pool in the rightmost position. Its own comment says the new item is "random, not the reward passed in", so the prize is never placed. Whatever lands in slot 13 is arbitrary.

I'll pass `showRewards` into `animateSpin` as a separate list. I'll keep `shiftItemsLeft` general and only change which list it draws from: on the shift where `step[0] == totalSteps - 4`, it draws from the won list. That new rightmost item should then move left through the last shifts and stop in slot 13. I need to check when the step counter advances relative to the shift, so the offset is really four. If several items are won, one is picked at random. An empty won list would make `nextInt(0)` throw, so I'll probably confirm that callers always pass at least one item. The test should use a prize that is not in the pool and assert that slot 13 shows that exact stack once the spin finishes.